The login-success path reads the intercepted caller's carrier and intent flags using bare string keys, and keeps the flags in a field whose name and comment suggest country-flag numbers. Keys and naming should be shared and unambiguous so sender and receiver cannot drift apart.

Today `LoginSuccessAction.call()` pulls the carrier from the "INTERCEPTOR_INVOKER" extra and the int array from "INTERCEPTOR_FLAG" as literals. It stores them on `activity.loginCarrier` and `activity.flags`, and starts the carrier with those flags when it is non-null. It then always calls `setResult(33)`. The `flags` field in `LoginActivity` sits beside the country-code fields and is commented as a flag number. That invites confusion with the country-flag icon, though it actually holds intent flags. I will rename it to `carrierFlags` and correct its comment. The keys will come from constants on `LoginNavigator`, so the side that puts the extras and the side that reads them share one definition. A project-wide search for the old literals is probably the surest check that no other sender still uses them. That needs a look.

Behaviour must stay identical. When the invoker extra is absent, the carrier is null and is not started. The flags may also be null and are passed through unchanged. The result is still 33 either way. A test should pin down that the carrier starts with the flags from the intent, that nothing starts without the extra, and that the result is 33 in both cases. The constants must keep the same string values the sender writes.